The MoPub cross-promo interstitial has two guards that do not work. Each time the game asks to show the cross-promo before one is ready, a new load starts, even when an earlier load is still running. This throws away the pending ad and wastes requests. The "ad is on screen" check in the request path also never trips, because nothing ever marks the ad as shown. The cross-promo should start at most one load at a time. It should also skip new requests while an interstitial is actually displayed, so that ads do not pile up or restart mid-flow.

Right now `showCrosspromo` checks `crosspromo != null && crosspromo.isReady()`. If that is false, it calls `preloadCrosspromo` unconditionally. That path builds a fresh `MoPubInterstitial`, attaches this class as the listener and calls `load()`. A caller that polls `showCrosspromo` while the first ad is still fetching therefore replaces `crosspromo` on every call, and the earlier instance is dropped before it can finish. Separately, `requestInterstitialAds` is gated on `!isInterstitialAdShowing`, but nothing in the class ever sets that flag to true, so the gate always passes.

For the showing state, the natural fix is to set `isInterstitialAdShowing = true` in `onInterstitialShown`, next to `CupApplication.IS_SHOW_ADS = true`. The dismissal path clears it again after 500 ms, which I still want to confirm in `onInterstitialDismissed`. I will update the comment on `requestInterstitialAds` to describe that behaviour.

For loading, I considered relying on `crosspromo.isReady()` or on a null check. Neither can tell "still loading" apart from "failed and idle", so I am adding a separate `isInterstitialAdLoading` field. It becomes true just before `load()` inside `preloadCrosspromo`. It goes back to false in both `onInterstitialLoaded` and `onInterstitialFailed`. In the failure callback I reset it first, ahead of the `errorCode.toString()` log, so a null error code does not leave the flag stuck. `showCrosspromo` then calls `preloadCrosspromo` only when no load is in flight, and still returns false in that branch. I will adjust its comment to match.

There are some edge cases to keep in mind. The flag is set inside the UI-thread runnable, not at the call site. Two calls made before the runnable runs could therefore still queue two preloads. That window is small, but a test should not assume it is closed. If MoPub never delivers either callback, the flag stays true and no further preloads start from `showCrosspromo`. That is worth keeping in mind, but I am not adding a timeout here. A test should pin down several things. Repeated `showCrosspromo` calls while a load is pending create only one `MoPubInterstitial` and one `load()`. A failed load allows the next call to start a new one. After `onInterstitialShown`, `requestInterstitialAds` does not post work until the showing flag is cleared.